The tag search panel that pops up while writing a post no longer fits the code around it. The feed results list now hands back full list-item rows instead of the old tag-feed objects. The editor receives picked users and posts through differently named callbacks. Results should also come back on the project's shared main scheduler. The panel needs to line up with all of this so picking a user or post in the editor still inserts the tag.

Today `TagSearchPanel` builds `TagUserAdapter` with a `selectTag` argument and builds the feed adapter expecting `TagFeed`. It observes search results on a bare `mainThread`, and forwards picks through `selectListener.onUserSelected` and `onFeedSelected`. `TagFeedAdapter` now takes a `(ListItem) -> Unit` callback. `PostEditorPresenter` now implements `onListItem(ListItem)`, which reads `tagFeed.feed.id`. So `onFeedSelected` must accept a `ListItem` and forward it through `onListItem`. The user path forwards through `onTagUser`, and the user adapter's callback parameter is probably now called `listener`, which I still need to check. The bodies stay the same: hide `tagListView`, clear the adapter's items, notify, and reset `pageState` to `IdleSearch` before calling the listener.

For threading, I'm switching both the feed and user searches to `SchedulerProvider.main`, from the same provider whose `singleTransformer` the timeline code already relies on. A plain `AndroidSchedulers.mainThread()` call would work, but a single provider keeps scheduling swappable in tests. I still need to check whatever else implements the selection listener. A test should check that picking a feed row passes the same `ListItem` to `onListItem`, leaves the panel idle with its list hidden and empty, and does the same for a user pick through `onTagUser`.